The ad revenue reporter has fallen out of step with its base class. The base class now declares the splash, reward, interstitial, banner and native loaders as abstract properties rather than getter functions, so this object no longer matches it. The uninitialized show path and the logger import also point at old entry points. The reporter needs to compile against the current API and keep handing out the same kinds of loaders.

At the moment AdRevenueReporter overrides getBannerLoader, getSplashLoader, getRewardLoader, getNativeLoader and getInterstitialLoader as functions. RevenueTracker now declares abstract vals splashLoader, rewardLoader, interstitialLoader, bannerLoader and nativeLoader of type AdLoader2?, so those overrides no longer override anything. I'll turn each one into an overriding val with a custom getter. A getter keeps the current behaviour of building a fresh loader on every access, which a backing field would not. Narrowing the type to non-null AdLoader2 is allowed when overriding a nullable val.

The banner getter should return AdPlacement instead of BannerAd. I'll check that AdPlacement is the banner loader type now. AppLovinAdapter had its loader mapping shuffled, so I want this one to be correct. The show path also needs fixing: when the reporter isn't initialized, it should start AdsInitCoroutine(activity) on the IO dispatcher instead of calling initializeAds. Logger should now resolve to app.analytics.DebugLog through an import alias, so the existing Logger calls keep working. Any callers that still use the old getXxxLoader() names need a look. A test should check that each loader property returns a new instance of the right type, and that show before initialization starts init and returns early.